When the widget image fails to render or save, because PNG compression fails, an exception is thrown or memory runs out, a partial or empty PNG file can be left behind and its name still reported as the result. Failed renders should leave no stray file and should not report a usable file name.

Today the method renders a bitmap, builds fileName from filepre and the current time, opens it with context.openFileOutput, and calls bitmap.compress, ignoring its boolean return. When compress returns false the code carries on as if the save worked, leaving an empty or truncated PNG and a non-null fileName. When an Exception or OutOfMemoryError is caught, only canvas is cleared, so the file created by openFileOutput stays on disk and fileName probably still names it.

I'll treat a false return from compress as a failure by throwing an IOException, so it goes through the existing catch path. In both catch blocks, if fileName is set, I call context.deleteFile and null fileName. If the failure happens in renderBitmap, before fileName is assigned, the null check skips the delete. The finally block still closes out, so deleting while the stream is open is a small ordering concern to confirm on the platform. Callers that read fileName should be checked to make sure they treat null as failure. A test should force compress to return false and confirm that no file remains and no name comes back.